On the channels screen, pressing the center or Enter key on the aspect-ratio button should move the picture one aspect-ratio step per press. Today a single press seems to go further than one step, so users cannot reliably choose the mode they want.

Two key handlers in ChannelsActivity treat KEYCODE_DPAD_CENTER and KEYCODE_ENTER the same way. When the current focus is binding.aspectRatio, they call binding.aspectRatio.callOnClick() and then carry on past the if/else without returning. What happens after that still needs a look, but the event is probably not reported as consumed, so the framework or another handler acts on it too and clicks the focused button a second time. That would explain why one press moves the aspect ratio more than one step.

The simplest fix is to return the result of callOnClick() in both places. It returns true when a click listener ran, which ends handling of the key. If no listener is attached it returns false, and the event goes on as before. I do not want to remove the explicit click and leave the focused view to handle the key itself, because the handler's other branch, which shows the channel list, depends on this exact check. The test should start in full screen, press right to focus the button and then center once, and check that both the stored aspect ratio and the PlayerView resize mode move by exactly one step.